The voice home screen's code is cluttered with redundant casts. It casts the view model from the provider and casts every value read from its live data, both the languages and the language index, even though these are already typed. The casts make the code noisy and hide whether the generic types are actually trusted. They should go here, and in the recognition callback and language click listener that read the same view model, so that the compiler checks the types. Behaviour must not change: same language labels, same recording gate, same saved records.

Right now `initComponents` casts the result of `new ViewModelProvider(this).get(HomeVoiceModel.class)` to `HomeVoiceModel`. Every read of `getFromLanguage().getValue()` and `getToLanguage().getValue()` is cast to `SolneRoLanguage`, and every read of `getLanguageIndex().getValue()` is cast to `Integer` before it is compared with 1. `ViewModelProvider.get` is generic and returns the requested class, so that first cast does nothing. The live data casts are only redundant if `HomeVoiceModel` declares these fields with their element types, such as `MutableLiveData<SolneRoLanguage>` and an integer-typed index. The existing `model.currentLanguage = new MutableLiveData<>()` suggests the model is generic-aware, but I'll confirm the declarations before relying on them.

I'll just drop the casts rather than add typed getters or helper methods. The types already exist on the model, and a wrapper would only add another layer. The spots are `updateFromLanguage`, `updateToLanguage`, the record building in the recognition result handler, and `startRecording`. In `startRecording`, the conditional `(!reverse ? model.getFromLanguage() : model.getToLanguage()).getValue()` needs both branches to have the same element type for the result to be `SolneRoLanguage` without a cast. That is worth checking specifically. The recognition callback and the language click listener read the same view model with the same casts, so they need the same cleanup. The callback's `SolneRoLanguage` import becomes unused once its casts go and can be removed.

On edge cases, `1 != (Integer)...getValue()` and `1 != ...getValue()` both auto-unbox an `Integer`. So a null language index throws in both forms, and the comparison semantics stay identical. I'm not changing that here. Null language values pass straight through to `setLanguageFrom`/`setLanguageTo` and `setText` paths as before, since removing a reference cast never changes a value. The exchange in the click listener still swaps through a local `SolneRoLanguage`.

Verification is mostly the compiler. It must build without unchecked or incompatible-type errors, which in turn proves the generics are declared as I assume. Behaviourally, a test should pin down three things. Button text follows the from/to languages only while the index is not 1. Recording is gated on the index not being 1. A saved record carries the current from/to languages and the `isReverse` flag. All three should match before and after the cleanup.